Transferring a holiday from the holiday details screen does not produce an ordinary event. The copy in the chosen calendar keeps the holiday's task nature and its "N/A" location, so it behaves unlike the result of Copy. Transfer should store the holiday as exactly one all-day event of the first selectable calendar. It should have the holiday's title, not be a task, and end at the provider's next midnight. In search, both the holiday and the new event should then list as "All day". Users expect Transfer to turn a holiday into a normal entry of their own calendar.

When Transfer builds the new event in HolidayDetailsActivity, it starts from the holiday's EventInfo. It overrides calendarId, accName and eventColor from the chosen CalDAV account. For all-day events it also pulls endTime back by one millisecond, because fillEventUri takes a time on the last day and adds that day itself. Every other field is carried over unchanged. Holidays are probably represented as tasks with the location "N/A", so the transferred entry inherits isTask and that placeholder location. That is why it lands as a task rather than an event of the calendar.

The narrowest fix is to clear those two fields right where the other calendar-specific fields are set: isTask becomes false and location becomes empty. My understanding is that Copy already does this, and I still need to confirm that. I could instead teach fillEventUri to ignore isTask for holiday sources, but that would spread holiday knowledge into shared insertion code. The field that is wrong is on the object being built here, so this is the place to correct it. The existing all-day end adjustment stays as it is, and I want the test to prove the stored end still comes out as the next midnight.

The test picks the first country's holidays (China) and loads the accounts the way the main screen does. It reads the holiday on January 1 of next year and opens HolidayDetailsActivity with it. It taps icTransfer, reaches into the private transferPopup field with ReflectionHelpers, and taps llForwards. Then it idles in 100 ms steps, at most 30 times, until the activity finishes. This needs a PopupWindow import.

Afterwards the day should hold exactly two entries. The one whose id differs from the holiday's is the moved event. It must carry the holiday's title and the id of the first account from getCalDavAccForChoose. It must be all-day and not a task, with an endTime equal to the following day's start in UTC. Finally, the test searches the title in AllEventActivity and expects two rows, each described as "All day". That pins down how the result is presented in search, not only what is stored.